Documents opened from the course player through the Google Docs or Office Online viewers break when their address carries its own query string, such as a signed storage link. The viewer gets a truncated address and fails to load the file. The whole address should reach the viewer intact.

In ScoPlayer, the method that builds the viewer address uses Constants.getDocumentType on the passed URL. For PDFs it appends the raw URL after the gview "url=" parameter. For text, image, video and audio it uses the URL as is. Everything else goes after the Office viewer's "src=" parameter, also raw. When the asset URL has its own "?" and "&" parts, the viewer's query parser reads the first "&" as the start of a new parameter. Signatures and expiry values are lost, and escaped characters like %2B get decoded one level too early. The fix is to pass the asset URL through Uri.encode so it arrives as a single parameter value. The direct-load branch stays untouched, because there the URL is the page itself.

KnowledgeBoosterWebViewActivity builds the same two viewer addresses, so it needs the same encoding. Its comment should say why. The existing ScoPlayer and booster tests compare against the raw URL and must compare against the encoded form. A new test should load a signed link containing "&" and "%2B". It should then check that parsing the loaded URL's "url" parameter gives back exactly the signed address.